In the chat screen, a message's actions cannot be reached. Long-pressing a message bubble does nothing, so there is no way to open the message options panel or copy a message's text. Users expect a long press on a message to bring up its actions, including Copy, and choosing Copy should put the message body on the system clipboard. This matters because copying text out of a conversation is a basic messaging job. A Robolectric test alongside the existing chat-screen jobs should cover it end to end: open a thread, long-press a message, tap Copy, check the clipboard.

Today each message in ContentComposable is a plain Text with fillMaxWidth and padding, and it has no click handling. Nothing ever sends ChatAction.SelectMessage, and nothing shows a panel when state.selectedMessage is set. The message-options flow exists in the project, with MessageOptionsPanel and SelectedMessage, but it is not wired into this screen. So a long press is inert. I plan to add combinedClickable with an empty onClick and an onLongClick that sends SelectMessage. The SelectedMessage holds the paged item, Rect.Zero for bounds, and a bubble lambda that re-renders the body. When state.selectedMessage is non-null, the screen calls showMessageOptions. combinedClickable needs ExperimentalFoundationApi added to the opt-in.

I want a test in ChatJobsTest that drives this through semantics rather than through gestures. Synthesizing a long press under Robolectric is fragile, and the semantics actions are what combinedClickable exposes anyway. I'll write a small helper, act. It walks up from a text node through its parents to the first node that carries the wanted action, OnClick by default or OnLongClick, and invokes that action. Walking up matters because the clickable modifier sits on the Text itself, and for the thread row it probably sits on an ancestor of the "Ann" text. The test first clicks "Ann" to open the thread. It waits until "Send" and "How are you?" are both visible, then long-presses the message.

The options panel is probably shown in a dialog window, and composeNodes only walks the activity's own hierarchy. So I need a second helper, nodes. It recurses through a window's views, and at each ViewRootForTest it calls measureAndLayoutForTest and then flattens the unmerged semantics tree level by level. With that I can wait for ShadowDialog.getLatestDialog to be non-null and search its decorView for a node whose text is "Copy". If the panel is not a Dialog, this will fail, which is why I still need to look at how MessageOptionsPanel hosts its content. Using unmerged semantics keeps the "Copy" label findable even if it is merged into a clickable parent, and act then climbs to that parent.

The assertion pins the outcome: the primary clip's first item reads exactly "How are you?". The android.provider.Telephony import is no longer needed in the test file, so it goes. The test also needs imports for View, ViewGroup, ViewRootForTest, SemanticsPropertyKey, AccessibilityAction and ShadowDialog. Copy itself comes from the existing panel code; my job is to make it reachable and prove it.